The gallery album test sends clicks with a bare performClick on the grid cell and on the editor's done button. Other tests already use the shared tap helper, which lays the view out on screen with a size before clicking it. This test should tap the same way, so its clicks act like real ones and the helpers stay consistent across tests.

Right now LuvGalleryAlbumActivityTest calls performClick on the first child of the first grid cell. It then reads ShadowDialog.getLatestDialog() straight away and calls performClick on editorDoneText. A bare performClick skips giving the view a size, so anything that relies on layout may behave differently from a real tap. Also, the dialog is fetched without idling the main looper, so work posted by the first click may not have run yet. StartFromLauncherTest.tap already handles sizing and clicking.

SplitVideoTest wraps that tap through ReflectionHelpers. This suggests the method was not reachable from other packages. I probably need to make tap and screenshot accessible and import them statically, both here and in the spitter tests. Then I can drop the reflection wrappers. Between the two taps I idle the main looper so the dialog is up. The test should still pin down that a BR_NEW_IMAGE_CHANGE broadcast is sent.